The connect-devices presenter keeps reading and writing per-router session state through the application object: basic router info, the shared flag, the current SSID, the logged-in username and the LTE-WAN check. The same state is now meant to live with the networking layer, and sibling presenters for mesh routers, master devices and G0 main are moving off the application object too. This presenter should use that same source. The goal is that device selection, unbinding, SSID saving and cloud-account binding all see one consistent view of the current router and user, with no change in behaviour.

Today this presenter calls `mApp` for almost everything tied to the current router. `getBasicInfo()` is used to decide which cloud or local device is selected, by SN or mesh id. It is also used to detect unbinding the current device, to decide whether to save `last_ssid` for the logged-in SN, to run the F9 AP-mode check on `soft_ver`, `model` and `wifi_mode`, and to read the model for `getSupportType`. Other calls are `setShared` after a cloud-direct link, `setmSsid` when a local router with `guide_done == 0` is picked, `getUsername` for the cloud-account update, and `workLteWan()` in the WAN handler.

The reason to change it is consistency. The mesh routers, master device and G0 main presenters are switching these same calls to `NetWorkUtils.getInstence()`. They use `getBaseInfo`/`setBaseInfo`, `setShared`, `setmSsid` and `getUserName`. If this presenter kept going through `mApp`, it could read basic info or a shared flag that a sibling presenter had written into the networking layer, or the reverse, depending on whether the application object still holds a separate copy. I want every caller on the same holder, so I am moving this file the same way.

I am keeping it a one-for-one substitution: the same method at each call site, the same condition, the same order. That includes the guard that fills in an empty `Protocal0100Parser` with `sn = ""` when basic info or its SN is null. Without that placeholder, the `equals` comparisons that set the selected flag would throw a null pointer exception. The guard only protects that block. The local-device selection, the unbind check, the `last_ssid` comparison and `getSupportType` still dereference `getBaseInfo()` without checking for null, just as they did with `mApp`. I am not adding new guards there in this change, so the risk in those places stays as it is. The F9 check does test for null first, and that stays.

One edge case is the retry path in the cloud-account update. It fetches the username again inside the `Observable.timer` callback, so it must read `NetWorkUtils.getInstence().getUserName()` too. Otherwise the first attempt and the retry could use different sources. Another is `workLteWan()`. This presenter now needs it on the networking singleton, and it is not used in any of the other presenters I am updating alongside, so I still need to confirm that it exists there with the same meaning.

Beyond this file, the other presenters listed above are being changed in the same pass. The master-device presenter also needs the `NetWorkUtils` import; this file probably has it already because it calls `NetWorkUtils.setmLinkType`. I should also look for anything that still writes basic info, the shared flag or the SSID through the application object. If such writes remain, reads from the singleton would miss them, unless the application object just delegates to the singleton.

For tests, I would pin down a few behaviours. With basic info set on the networking singleton, a cloud device whose SN matches, or whose non-empty mesh id matches, comes out selected, and a non-matching one does not. When basic info is null, the placeholder is created on the singleton and nothing is selected. Selecting an EasyMesh device, or connecting on the cloud-direct path, sets the shared flag on the singleton. Choosing a local router with `guide_done == 0` stores its SSID there. The cloud-account request, and its retry on response code 19, both use the singleton's username.